The node reapply screen can only carry one kind of signed request: every message signature goes straight into the reapply submission, and only the reapply response is observed. It also cannot tell the user when the node name they picked is already taken, and any load failure always sends them off to create a NewID, even when the failure has nothing to do with the profile. The screen should support a signed vote as well as the candidate request, warn about a taken node name before confirming, and report load errors through the normal error path.

Right now initViewModel wires getMessageSignature straight to submitCandidate. That means any signature the view model produces on this screen becomes a BecomeCandidateParams built from the form fields, pendingCode and signNonce, and it is sent with reapplyCandidate. The only result observer is getCandidateResult feeding onReapplyResult. onLoadFailed ignores the throwable and always calls openCreateNewId, on the assumption that the only way loading can fail is a missing profile. That is too broad, because the address, balance or node-condition steps can fail as well.

The view model has a single message-signature stream. Once this screen also needs a signed vote, one observer cannot know which request a signature belongs to. I plan to keep an integer that records the purpose of the next signature: 1 for a vote and 2 for the candidate request. A small dispatch method will switch on it and forward the signature to the vote submission or to submitCandidate. requestCandidateSignature sets the value to 2 before it generates the nonce and calls signMessageWithKey, so the signature it causes is routed to the candidate path. The field defaults to 1. My vote list screen uses the same kind of action flag over the shared signature, so following that pattern keeps the screens consistent. The other option is to split the signature into separate LiveData per purpose inside the view model, but that would touch every screen that observes getMessageSignature.

The vote submission builds a VoteParams from nodeName.getEditText(), profileInfo.newid, signNonce and the hex R and S of the signature, then calls viewModel.vote. Like the candidate request, it sends only R and S and drops V. Its response is observed with getVoteResult, and I point it at the same onReapplyResult, because both responses have the same shape and errorCode 1 is still the only value treated as success. I will update the comment in initViewModel to say that the reapply and candidate responses share one handler. submitCandidate switches from reapplyCandidate to becomeCandidate. The parameters stay the same, including the raw stateCode from the event rather than the looked-up display name.

For the node name, I will observe getCheckIdResult. If the returned Checkid reports isExist, nodeName gets the nodeid_has_exist error. Otherwise the flow continues into validateAndShowConfirm. This way the user sees a taken name before they type a password and sign. onLoadFailed will hand the throwable to viewModel.handleError instead of redirecting to NewID creation. Whatever the view model decides there is the behaviour I need to confirm, probably with a look at handleError.

There are also small cleanups. loadStateCode still emits exactly one value and never completes. Its comment should stop claiming the fallback behaviour, because it only says that a fresh PreferenceStore is built on each lookup. The onBalanceLoaded comment should describe the balance as unconverted rather than as a decimal NEW amount. The requestCandidateSignature doc moves the nonce explanation into an inline comment. Other code also needs to change: the view model must expose getVoteResult, getCheckIdResult, vote and becomeCandidate, and VoteParams and Checkid must be available. I will check those in the view model and entity packages.

Tests should pin down several things. A signature that arrives after requestCandidateSignature goes to becomeCandidate with the same signNonce that was signed. With the default step, a signature produces a vote call instead. Both vote and candidate responses reach onReapplyResult, and only errorCode 1 counts as success. A Checkid with isExist true sets the field error and does not open the confirm step, while false proceeds to it. A load error goes to handleError and no longer opens the create-NewID screen.